ParametersManager has been relocated out of the SDK's com.telvetec.ralbetia.sdk.parameters package. The app's screens, adapters, fragments and services still reference it at the old location and must resolve it from its new home so the app keeps compiling and using it unchanged.

This file, like many Java and Kotlin classes across the app, imports ParametersManager from com.telvetec.ralbetia.sdk.parameters. The class is being relocated to io.ralbetia.managers.parameters, next to other io.ralbetia modules the app already uses, such as io.ralbetia.utils.Toolbox and io.ralbetia.models.backend.parameters.PTerritoryParameters. Once it leaves the SDK package, every old import breaks the build. The fix here is only the import line. Nothing in the file's usage of ParametersManager needs to change, assuming the relocated class keeps the same name and public API, which I still need to confirm.

I'm editing each import directly rather than leaving a forwarding class in the old SDK package. A shim would keep two paths alive and just postpone the cleanup. I'm keeping the new import in its current position instead of re-sorting the import blocks, which keeps each file's change to one line. Other files not covered here probably need the same update, so I'll search the project for any remaining reference to the old package. The main check is a clean build of both the Java and Kotlin sources. Beyond that, a smoke test of screens that read parameters, such as ride details and territory autocomplete, should show unchanged behaviour.